Two splash-screen bugs. The guide can open and play the animation file before it has been fully copied to the SD card. Pressing back during the splash still opens the next screen after the delay. The guide should always get a complete file, and leaving the splash should open nothing.

Right now `copyAnimationFileToSDcard` wraps the copy in a `new Thread(...)` and calls `start()`. It returns at once, even though the guide opens right after this call and plays the file. That is a race: the guide can read a partial file. The smallest fix is to call `run()` instead of `start()`, so the Runnable runs on the calling thread and the copy is whole before the method returns. Joining the thread would give the same ordering but add more code. Running inline means the copy now blocks the calling thread, probably the main one, for its length. Exceptions are still swallowed, so a failed copy still leaves the guide with whatever exists. I'm updating the Javadoc, which still says a child thread is used.

The second bug: `onDestroy` only stops Baidu location, so whatever is posted on `mHandler` to open the next screen still fires after the user backs out. Clearing it with `removeCallbacksAndMessages(null)` drops every pending message. That is fine because nothing on that handler should outlive the splash. The test should build `LoadingActivity`, press back, pause, stop and destroy it, idle the main looper past the delay, and assert that no activity was started.